When the brush panel lays out again and the brush surface gets a new size, the renderer throws away the photo texture it already uploaded and uploads the photo again. A surface resize should keep the existing photo texture, so that relayouts stay cheap and do not cause flicker.

In EditorFragmentTest, opening a BrushFeature on the first layer gives a BrushGLSurfaceView whose BrushRenderer holds the photo in sourceTexture. That texture is probably created or replaced from onSurfaceChanged, so any resize, such as the panel settling its height, means a fresh upload and a new texture id. The upload belongs to surface creation and to a change of photo, not to a change of size. In the renderer, onSurfaceChanged should only update the viewport and any size-dependent targets. I still need to check whether some framebuffer sized to the surface has to be rebuilt, because that one should follow the size while the photo texture stays.

The test runs with ShadowGLThread and waits until brushToolContainer exists and colorList is filled. It requests a render and then records sourceTexture, which must be non-zero. Next it calls onSurfaceChanged directly with a height 10 smaller, the way the GL thread would, and asserts that sourceTexture keeps the same id.